The view binding classes, including the photo gallery component's, call helpers with unclear single-letter names like Utils.b. Other generated code in the same classes already uses descriptive names such as findRequiredView. The calls should use the descriptive helpers consistently so the bindings are readable.

Right now the PhotoGalleryComponent_ViewBinding constructor binds loopImageViewPager and imagePageNumber through Utils.b. Each call passes the source view, an id (circle_image_view, circle_image_page_number), a "field '…'" description and the expected class. Why the helper has that name is unclear. The argument shape matches findRequiredViewAsType, so I'll switch to that, keeping the same ids, descriptions and types (LoopImageViewPager, TextView). Neighbouring bindings already call Utils.findRequiredView directly, so the mixed naming is the real problem. Wrapping or aliasing b would only hide it further.

The same pattern shows up across the other binding classes. Utils.a maps to findRequiredView and Utils.c to castView, so I'll update them together. Some fragment and activity bindings also need an unbind override that nulls their fields and rejects a second call. This class already has an override after the constructor, which I still need to check. A test should bind a layout containing both ids and assert that both fields are set to views of the right type. It should also confirm that a missing required id still raises an error rather than leaving a null field.